Several UI classes, TransferScreen among them, still cast values that already have the right type: elements read from generic Vectors, and a recipe id passed to the item-info screen. The compiler and IDE report each of these as an unnecessary cast, which buries real warnings and makes the code look as if the types were unsure. These casts should be removed without changing how anything behaves.

In TransferScreen the recipe loop reads from a Vector<int[]> returned by getValues, yet still casts each elementAt result to int[]. The profession loop in init casts data.profession.elementAt(i) to ProfessionData, which probably means that field is already declared with ProfessionData as its element type; I need to confirm that before dropping the cast. The press handler casts data.getId() to short when building FormulaProductItemInfo. I should check that getId already returns the type the constructor takes, so the cast does nothing. If it returned int and an int overload existed, dropping the cast would call a different constructor.

I'll only delete the casts and leave the element types, loop bounds and calls as they are, so the compiled behaviour stays identical. The same cleanup goes into the sibling UI classes that have this pattern: RuneList, StatusPanel, PortraitArea, TransferList, and the slot cast in EquipmentItem. The real check is a warning-free compile. A quick manual pass over the recipe list, profession list and item-info popup should confirm nothing changed.